The dashboard screen tests each wait for asynchronously loaded lists and charts with a polling helper that lives on the p4 `Dashboards` test class. That waiting logic should come from one shared test utility that every screen test can use. Screens outside the dashboard package then get the same waiting behaviour.

Right now `InpatientIncomeTest` opens `NewHospitalizationIncomeActivity` through `Dashboards.open`. It then calls `Dashboards.await` with a condition that the `ry_list_new1` RecyclerView has 5 rows, and only after that asserts 5 rows there and 6 in `ry_list_new2`. The other p4 screen tests use the same pattern: income pies, workload lists, surgery cases, patient regions. Polling until the UI settles is not dashboard-specific, so keeping it on `Dashboards` ties any other test that needs it to that class.

I'm switching these calls to `Ui.waitFor` in the `com.hr.deanoffice.testing` package and importing it in each test. `Dashboards.open`, `rows` and `values` stay where they are, because they really are dashboard helpers. The condition lambdas and the assertions don't change, so each test still pins the same row counts and chart values. `waitFor` needs to keep whatever timeout and polling `await` had. Whether `await` can be deleted still needs a check for other callers.